Several dialogs that build their layouts with `add` cast an `LwContainer` to `LwComponent` before adding it, and some carry comments explaining the cast. These casts are redundant noise. The layout code should read cleanly without them, and without imports that are only there to support them.

In `LayerManagerDialog`, the panel built for the layer list adds `toolbar1` on the east side of `resp` with an explicit `(LwComponent)` cast. The cast is the only reason `org.zaval.lw.LwComponent` is imported in this file. The same pattern appears in `ExportLayerDialog` with `c` and in `ProjectPropertiesDialog` with `projectPathPanel`. In both of those, a comment claims that because the variable is an `LwContainer` it must be cast to match the `LwComponent` form of `add`. That is probably wrong. `LwContainer` is most likely a subtype of `LwComponent`, so the upcast resolves to the same `add(Object, LwComponent)` overload the compiler would choose anyway. The `LwContainer` hierarchy still needs a look to confirm there is no competing `add` overload that would become ambiguous.

I'll drop the casts and the misleading comments, and remove the now-unused import here. The other two files may still use `LwComponent` elsewhere, so their imports need checking separately. Behaviour shouldn't change. A compile plus opening each dialog and confirming the toolbar and panels still appear in their places is enough.